The empty-alert-list screen's view model still refers to the search criteria model by its old name and package. The recent-search repository and the use case that feeds this screen now hand out the renamed criteria type. Because of that, the alerts feature no longer compiles. The view model needs to accept the type the use case now produces, so the recent-search prompt keeps working.

EmptyAlertListViewModel gets an Optional pair of an Int id and a criteria model from GetTopRecentSearchWithWhatOrWhereUseCase. handleRecentSearch unwraps that pair when isPresent is true. showRecentSearch then fills detailsText and jobsText, and jobsText falls back to ALL_JOBS_RES when the "what" text is empty. Both functions are typed against model.SearchCriteriaModel. The use case, the RecentSearchRepository interface and its implementation now all speak app.model.SCSearchCriteriaModel, so these signatures no longer match what the use case emits.

The fix I want is to swap the import and the two parameter types to SCSearchCriteriaModel and leave the behaviour alone. A typealias or a mapping shim would only keep the stale name alive, and the rest of the codebase is moving to the new type, so I'm not using one. I still need to confirm that SCSearchCriteriaModel exposes what.text the same way, because showRecentSearch reads it. I also need to check that the other callers still using the old type are migrated too. Tests should pin that an empty Optional leaves the view hidden, and that a present pair sets the details text and falls back to the all-jobs label when "what" is empty.